Intent-parse checking is reached through the separate CommonUtils2 helper, so call sites such as the background audio service use a different utility class than the rest of the utils code. Consolidate these callers onto CommonUtils so there is one place for the guard.

Today BackgroundAudio's onStartCommand decides whether an intent is usable by requiring it to be non-null, to pass CommonUtils2.hasParseException as false, and to carry a non-null action. Many other entry points use the same CommonUtils2 guard: activity stack logging, receivers, the package installer, the share, crop and goto-page activities, and screen-change and cookie broadcasts. Keeping a second utility class just for this check splits the helpers, and the name CommonUtils2 says nothing about why it is separate.

I'll point every caller at CommonUtils.hasParseException, with the same argument and the same negation, so the guard logic stays exactly as it is. Before that, I still need to confirm CommonUtils has a matching method, or move it there with the same behavior. Whether CommonUtils2 can then go away depends on whether anything else still uses it, and I'll check that. A test should pin that a null intent, an intent whose extras fail to parse, and an intent with no action are all still rejected, and that a well-formed intent is still handled.